The object that shows the in-app web page for the service agreement and privacy policy is named Locks and lives in a locks package. Nothing in it is about locking, so readers of its callers are misled. It should be renamed and moved into the app.privacy package next to the other privacy screens, with all callers, including the camera icon lambda, updated.

Locks is an object in the locks package. It holds show, which serviceAgreementScreen and privacyPolicyScreen call with a title and a URL. It also holds the cached flip-camera icon, the flipIcon field. CameraIconLambda reads Locks.flipIcon, builds the Filled.FlipCameraAndroid vector on first use when the field is null, and stores the result back. The name says nothing of this, and the object already imports ContentHost and PreferenceContent from app.privacy. So I'm renaming it WebPageScreen and moving it into app.privacy, where those imports are no longer needed.

In this file the import becomes app.privacy.WebPageScreen, and both the read and the write of flipIcon point at the new object. The caching logic, the button text and the color stay the same. I'm keeping the icon field where it is rather than moving it out as well, so this stays a pure rename. DelegatingComposable and the privacy helper also need the new name, and ComposableHelper.display is being renamed to TextPageScreen.display alongside this. Any other reference to locks.Locks still needs a search. A compile of the whole project is the real check, plus making sure the icon is still built once and then reused.